LogUtil has several public methods that do the same thing: d(String), debug(String) and print(String) all write a debug message under the default tag, and print(int, String, String) just forwards to the three-argument log. Because of this, call sites in the plan-editing screen, the plan action listener, the client list refresh observer and the video upload callback each log in a different way. I'd like a single way to log, with the duplicate aliases gone, so the logging API is easier to learn and use. Log output must stay exactly as it is now.

Each of these aliases does nothing but forward to LogUtil.log. The single-string ones pass Log.DEBUG and the default TAG, the same as the existing one-argument log, and print(int, String, String) passes priority, tag and message to log(priority, tag, msg) unchanged. The names are probably just habits from different authors. They add nothing except the question of which one to call. info and printStackTrace have their own meaning, so I'm keeping them.

In CreatePlanActivity the debug calls sit around the parsing of whiteFlowers and cond and the dumps of the chosen lists and their ids. They become log calls with the same message strings. PlanActionClickListener uses print(String) for the joined whiteFlowers and print(5, "cond", ...) for the joined condition string. The second becomes the three-argument log with the same priority 5 and tag "cond". ClientRefreshObserver and VideoUploadCallback use d(...) and switch to the one-argument log. I'm not touching the message text, including the full-width colon written as a \uff1a escape, so anyone filtering logcat sees the same lines.

I could keep the old names as deprecated wrappers instead of deleting them. But nothing outside the app is likely to depend on them, and keeping them leaves the confusion in place. Deleting them makes the compiler find every remaining caller. Before I delete anything I still need to search the whole project for other uses of d, debug and print. Any caller I miss will fail the build, which is what I want. I also need to make sure the call with an int first argument resolves to the three-argument log and not some other overload.

Nothing here changes what gets logged, so the main test is that the project compiles. Beyond that, a check should confirm that the one-argument log still writes at DEBUG under the default TAG, and that the three-argument form passes the given priority and tag through, as print(5, "cond", ...) did.